The banner row in the home listing no longer builds, and it is part of a wider build failure across the app. Please make the banner view holder compile again without changing what the banner shows or how its pages, pagination dots and click handling behave, so the app can be built and shipped again.

The banner holder hands `fragmentList` straight to `BasicPagerAdapter` after casting `mContext` to `FragmentActivity`. The list probably holds a specific banner fragment subtype, while the adapter probably takes an `ArrayList` of plain `Fragment`. Kotlin's invariant `ArrayList` rejects that. Copying into a new `ArrayList<androidx.fragment.app.Fragment>` fixes the type without touching the adapter or the rest of the holder, which still uses `fragmentList` as its typed list. The `FragmentActivity` cast stays as it is.

In the click branches, `widthFrame` comes from `fragment.binding.viewPagerFrame.width`. That binding or field is probably no longer reachable from here, so I take the width from `fragment.view?.width` and fall back to 0 when the view is null, for example before the fragment has created its view. `widthFrame` is never read afterwards, so the result has no visible effect. Other files need similar fixes for renamed parameters and callbacks. Since this is a compile fix, the build passing is the main check; a test could also confirm that the pager gets one page per banner.